The update prompt on the login screen misjudges versions and can appear at the wrong time. The installed version name is compared to the published one as plain text, so an installed 1.10.0 counts as older than a published 1.9.9 and the user is told to update to what is really an older build. Separately, if the user leaves the login screen before the background version lookup finishes, the update dialog can still try to show on an activity that is already finishing. Version numbers should be compared numerically, and no prompt should appear once the user has left.

The version check in LoginActivity runs on a plain background thread. It looks up the "MicDoctorApp" record and offers an update when the record exists, its release time has passed, and versionName.compareTo(data.Ver) < 0. That is a string comparison, so "1.10.0" sorts before "1.9.9". The dialog is then posted to the main looper unconditionally, so it can show even after finish() has been called. I want a numeric, part-by-part comparison. It should split on dots, treat a missing part as 0 and keep only the digits of each part, so suffixes don't break Long.parseLong. Prefixing "0" covers a part that has no digits at all. I'd rather write a small private helper than pull in a library. The check for having left the activity belongs inside the posted runnable, because that is where the timing race actually lands. Guarding before the post would still race. Both the forced and the normal dialog need the isFinishing() check.

On the test side, StartTest's startAndFinishVersionCheck already joins new "Thread-" threads and then idles the main looper. I need the same wait for a case where the activity is built and immediately finished, so I'm moving that loop into TestApp as joinThreadsSince(before) and calling it from both places. This avoids copying the loop.

The test should pin two things down. First, set a published version 9.9.9 with a past release time, create LoginActivity, finish it at once, wait for the worker, and assert no alert dialog appeared. Second, publish 1.9.9, set the installed package's versionName to 1.10.0 through the shadow package manager, and assert no dialog. Afterward I restore versionName to "1.0.0", and the existing finally block restores the record.